The adapters in `ItemAdapters` are typed against `ChartBucket` and `ChartBucket.StackText`, but they are meant to read and write the action list content fragment and its completion info. As a result, the action list fragment's item adapter cannot hand the parsed content to `ActionListFragment.ActionListItem`, whose `actionListContentFragment` holds an `ActionListContentFragment`. I want these adapters to produce and consume `ActionListContentFragment` and its `CompletionInfo`, so that action list items round-trip through JSON. The field names and the rules for required and optional fields should stay as they are.

Today `ItemAdapter.fromJson` collects the fields into locals: `__typename`, `autoOpen`, `completionInfo`, `deepLink`, `id`, `progress` and the others. It then builds a `ChartBucket`, passing the type name as `typename`. `toJson` takes a `ChartBucket` but reads `value.__typename`. `KeyValueAdapter` does the same with `ChartBucket.StackText` and its `__typename`, `key` and `value`. The model these adapters serve is `ActionListContentFragment`: that is what `ActionListFragment.ActionListItem` stores, and what the fields themselves (completionInfo, autoOpen, deepLink) describe, though the doc comments still name a chart bucket. Because the return type is the wrong class, the result of `fromJson` cannot be passed where the content fragment is expected. The `typename` versus `__typename` naming in the constructor call is also unclear next to the `__typename` read in `toJson`.

My fix is to retarget both adapters to the correct model rather than convert a `ChartBucket` into the fragment afterwards. A mapping step would duplicate every field and keep two shapes alive for the same JSON. `ItemAdapter` becomes `Adapter<ActionListContentFragment>`, the `completionInfo` local becomes `ActionListContentFragment.CompletionInfo?`, and both constructors take `__typename =`, matching what `toJson` already reads. `KeyValueAdapter` becomes `Adapter<ActionListContentFragment.CompletionInfo>`. `RESPONSE_NAMES` and the `when` branches keep their order and indices, so the parsing logic itself does not move.

The other side is `ActionListFragmentAdapters`. It currently delegates to `ActionListContentFragmentAdapters.ItemAdapter`, both after `reader.rewind()` in `fromJson` and when writing the fragment's fields after `__typename` in `toJson`. I point both calls, and its doc comment, at `ItemAdapters.ItemAdapter`. I still need to check whether anything else refers to `ActionListContentFragmentAdapters` or to `ChartBucket` through these adapters. The generated `ActionListContentFragment` constructor also needs a look, to confirm its parameter names match the ones I pass.

The null handling stays the same. A missing `deepLink`, `progress`, `subtitle`, `title`, `type` or `__typename` throws NullPointerException at the `!!`, as does a missing `key` or `value` in completion info. A missing `autoOpen`, `completionInfo` or `id` stays null. A test should parse a full action list item through `ActionListFragmentAdapters` and check that `actionListContentFragment` carries every field, including a nested completion info. It should parse an item with no completionInfo and get null there. It should write an item back and get the same JSON, with `__typename` written at the front and again by `ItemAdapters.ItemAdapter`. It should also assert that an object missing `key` throws.